FrameHomeModel still depends on the repository manager through the unclear type `k` and calls its unclear method `a` to get the API service. Other models and the ad and report code now use `IRepositoryManager` and `obtainRetrofitService`. The home model should use that same named interface and method, so it compiles and wires up with its Dagger factory and reads like the other models.

Today FrameHomeModel imports `com.jess.arms.integration.k`, takes a `k` in its constructor, and gets `FrameApiService` in both `reportActivation` and `fetchSwitchConfig` through `mRepositoryManager.a(...)`. MyFragmentModel, PhotoClearerFragmentModel, the new ChangeIconModel and AdRewardModel all take an `IRepositoryManager`. AdApiService and FunctionReportUtils call `obtainRetrofitService` on the app component's `repositoryManager()`. FrameHomeModelFactory is moving from `a_2<k>` to `Provider<IRepositoryManager>`, and its `newInstance` now passes an `IRepositoryManager`. The model's constructor has to accept that type, or the factory will not compile. I keep the change to a rename of the type and method. Both request bodies still come from `FrameRequestBody.getInstance().buildRequestBody(...)`, and the endpoints stay as they are.

I could keep a bridge that adapts `k`, but that would leave two names for one thing, and every other model has already moved. BaseModel's constructor and the type of `mRepositoryManager` probably need to accept `IRepositoryManager` as well. I still need to check that, along with any other caller of `new FrameHomeModel(...)`. A test should build the model with a mocked `IRepositoryManager` that returns a stub `FrameApiService`. It should check that each method gets the service through `obtainRetrofitService(FrameApiService.class)` and passes the built body to `activatePhone` and `findSwitchConfig`.